The evaluation voice engine always connects to the hard-coded default speech service address. A region URL supplied in the lab config is ignored. It should be used whenever it is set, with the default kept only when it is empty, so lab setups can reach their own region's server.

In customEngineInit there is a stray if-expression that picks between labConfig.regionUrl and labConfig.oralRegion. Its result is thrown away. The speechEngine?.apply block then passes a literal "wss://speech-service.example" as capt_address, so a configured region never reaches the engine. I'll turn that expression into a local value. It uses regionUrl when it is non-empty and otherwise falls back to the same literal the engine gets today, so the default behaviour does not change. Then I'll pass that value to setOptionString for capt_address. I'm not using oralRegion as the fallback: it looks like a region identifier rather than a full address, though that still needs a check.

Edge cases: an empty regionUrl keeps today's address. A whitespace-only value would count as non-empty and be passed through; I'll leave that alone. When speechEngine is null nothing is configured, as before. A test should check that capt_address gets the regionUrl when it is set and the default when it is empty.